The activities that talk to the MyMc account singleton each hold it in a field with a numbered, misleading name: session2, session3, session4, session5, session12. These names suggest a ProfileManager session, yet they hold the MyMcAccount instance, and the same methods also use local variables called session that really are ProfileManager objects. Readers can easily mix up the two. Every screen should refer to the account object by one descriptive name, and behaviour should not change.

In the disable-user screen, the field session3 holds MyMcAccount.getInstance(). Its response holder is taken from it at construction. The field is used in several places: in onResume for addAppHeaders, in the application-error branch to get and put back the ProfileManager after trackEvent, in the success branch to reset the session, and in the submit path to call deleteAccount. The application-error branch also declares a local ProfileManager named session. So one method reads "session", "session3.getSession()" and "session3.setSession(session)" side by side, and the number 3 means nothing.

I plan a pure rename to myMcAccount, because the name says what the object is. I will make the same rename in the sibling screens (change-password, forgot-password, home, wallet home) so they all agree. I considered renaming the ProfileManager locals as well. I will leave them alone, because once the field has a clear name they read fine, and renaming them would widen the change for no gain. I also will not try to hoist the field into BaseActivity. That would not change construction order relative to the response holder initializer, but it is not what was asked.

Nothing else should shift. The call order stays as it is: the reset happens before finish(), the application error calls finish() here, and the exception is still only printed. The field is private, so other classes cannot reference it. A compile of the project is the real check. Existing behaviour tests for the disable flow should pass unchanged.